The details binding class for the landscape layout identifies its layout variables and observable properties by bare integers such as 35, 339, 340 and 411. These numbers mean nothing to a reader. If the project's variable ids are ever renumbered, for example when a new layout variable is added, the class silently stops accepting its variables and stops reacting to property changes. It needs to refer to each id by its name in the project's generated id table. It should then keep working when ids shift, as the sibling binding classes changing alongside it do.

Today `setVariable` compares `variableId` against literal integers to decide which setter receives the object. It routes 35 to `setBottomOffset`, 339 to `setScrollYValue`, 343 to `setScrollMaxValue`, 340 to `setScrollInfo`, 342 to `setBoughtFlag` and 411 to `setTopOffset`. An unknown id sets `variableSet` to false, so the caller knows the binding did not take the variable. Each setter marks its own dirty bit and then calls `notifyPropertyChanged` with the same literal. The `onChange...` handlers treat `fieldId == 0` as a change to the whole observable. `onChangeScrollInfo` also accepts 377, which sets the 0x80 dirty bit.

The literals are the problem. They are copies of values from the id table in `com.telroren.guitarworld.BR`, and that table can be renumbered whenever a variable is added or renamed anywhere in the app. When that happens, nothing fails to compile. Variables simply fail to bind and changes are missed. I want every id to come from `BR` by name, so the compiler tracks the numbering for me.

I import `BR` next to `R` and replace each literal with its named constant. The same substitutions happen in the other binding classes, and I use the names they use where our numbers overlap. There, 340 becomes `BR.scrollInfo`, 377 becomes `BR.showMarkerLine` and 0 becomes `BR._all`. For this class, 35 maps to `BR.bottomViewHeight`, 339 to `BR.scrollCountdown`, 343 to `BR.scrollingStatus`, 342 to `BR.scrollState` and 411 to `BR.topViewHeight`. Several of these names do not obviously match the setters they feed: `setScrollYValue` pairs with `scrollCountdown`, `setScrollMaxValue` with `scrollingStatus`, and `setBoughtFlag` with `scrollState`. Why they are named this way is unclear. What matters is that the names pick out the ids the layout actually passes, so I still need to check the current `BR` values, or the layout's variable names, against the old numbers.

I considered keeping private constants in this class instead. That would only move the duplication into the file, and it would drift the same way the literals do. Using `BR` directly is the approach the other bindings take, so I stay consistent with them.

Edge cases are mostly about keeping behaviour identical. Each setter must notify with exactly the id that `setVariable` matches, or observers of the binding would hear about the wrong property. `BR._all` must stay the catch-all in each `onChange...` handler, including `onChangeScrollInfoRollingTracks`. Only that id and `showMarkerLine` should return true in `onChangeScrollInfo`. Anything else must still return false, so no rebind is requested. The dirty-flag bits themselves stay as they are. The comment above `onChangeScrollYValue` still says "fieldId 0", which is probably worth rewording to name `_all`.

A test should call `setVariable` with each of the six `BR` constants and assert that it returns true and that the matching getter or field is set. It should also assert that some unrelated id returns false. A property-change callback registered on the binding should receive the matching `BR` id from each setter. Feeding `BR._all` and `BR.showMarkerLine` into the scroll-info change path should mark the binding dirty, and another field id should not. That pins the mapping to the names rather than to numbers that might move.